Discount coupons (type 3) show the wrong figure in the coupon center header and the other coupon screens. A ratio like 88 is displayed as 8 rather than 8.8. The displayed discount should keep its fractional digit, so customers see the real discount on every coupon surface.

In CouponCenterHeadProvider, a type 3 coupon builds its price text from `it.discountRatio / 10`. The old comment on the related dialog says the division follows the field's numeric type, and the CouponGetHeadProvider comment admits the remainder is dropped if the type is an integer. That is probably what happens here, since 88 comes out as 8. Dividing by 10.0 forces floating-point division. A raw Double would print 8.0 for a ratio of 80, though, and could drift into long decimals. So I'll format the result with the shared `formatPlainNumber` helper in lib_base's ext.util. The intent is that 80 renders as 8 and 88 as 8.8. I should check that the helper really trims a trailing ".0" and doesn't add grouping or exponent notation.

This is not a single-file fix. Every coupon view divides the same way: both CouponHeadProviders, CouponGetHeadProvider, DialogCouponSwapTipView, CouponDetailsActivity and CouponCenterDetailsActivity. They all need the same change, or the screens will disagree. Tests should cover the whole-ratio cases, 80 to 8 and 100 to 10, and a fractional ratio, 88 to 8.8.